The launch result handler does not build against the Kotlin and coroutines libraries the app uses. It extends and calls types whose names are unclear and that do not exist in those libraries. It should compile and keep its behaviour: either finish the activity or start the fallback Unity launch on a background coroutine.

Right now LaunchResultHandler extends runtime.LambdaBase and implements functions.Predicate. In its else branch it calls builders.Launcher.launch with a scope from runtime.RuntimeSupport, a null context, 0, the FallbackLaunchContinuation and a trailing 3. It returns values.Unit.INSTANCE. None of these are real Kotlin or kotlinx.coroutines types, so the class cannot link. The neighbouring continuations are moving to SuspendLambda, Function2 and kotlin.Unit, and this handler has to match them.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()). I could try to copy the bare null, 0 and 3 arguments, but their meaning is unclear. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which say what the call intends. The finish() branch stays the same. A test should check that the fallback path starts UnityPlayerActivity and finishes the activity. Other files that still use the old names probably need the same treatment.